The navigation helper has no way to hand the route's junction views (the junctions and their view images) from the server to the app. The screen can only switch junction views on or off and get junction-info changes. It cannot receive the full set of junctions once they arrive. Also, the events along the route are still typed as the SDK's own event class, but what comes back from the route-report service is the service's report-details model. The helper should hold and hand over both the junction views and the route events in the form the server sends them. It should notify a listener when the junction views load.

Right now the helper keeps `events` as a list of `NavEvent`. `setEvents` replaces a null argument with an empty list and passes the list to `navigationEventLoadedListener.onNavigationEventsLoaded`. For junctions it holds only `junctionViewEnabled`, `junctionVisualPromptBefore` and a `JunctionInfoChangedListener`. Nothing stores the server's junction response, and nothing tells anyone when it arrives.

The event data comes from the route-report service as `ReportDetails` items, next to the `RouteReportSummaryResponse` the helper already stores. Keeping a separate `NavEvent` type forces a conversion that buys nothing. So I retype `events`, `getEvents` and `setEvents` to `List<ReportDetails>`, and change `NavigationEventLoadedListener` to match. The `NavEvent` import then goes away. Every caller of `setEvents`/`getEvents` and every listener implementation still needs checking, because they will stop compiling until they move to the new type.

For junctions I follow the existing events pattern rather than widening `JunctionInfoChangedListener`. That listener is about changes along the drive, while this is a one-time "the data is here" signal. The helper stores the whole `JunctionApiResponse` in `junctionViews`, so later code can reach everything the server sent. A new `JunctionViewsLoadedListener` receives only `junctionViews.data`, the list of `Junction`. There is a matching setter, in the same style as the other listener setters. Unlike `setEvents`, I don't swap in a default for null. A null response is stored as null, and the listener is only called when both the listener and the response are non-null. The `data` list inside could itself be null, so listeners must cope with that. The run-navigation screen's listener, the small `b_2` helper, guards for it and only logs how many junctions arrived.

Tests should check several things. `setJunctionViews` with a listener set should deliver exactly `response.data` once. With no listener it should just store the response. A null response should store null without calling the listener. A response with null `data` should reach the listener as null. `setEvents(null)` should still give the listener an empty `ReportDetails` list, and `getEvents` should return what was set.